The factory that builds a PathConfig from the composition reads the overscroll configuration from PathDefaults.configuration, a local that the app's composition probably never provides. The result is that it always sees null and returns no PathConfig, so glow color and padding are never applied. It should read the overscroll configuration the composition actually provides.

Inside VectorConverter's invoke branch, the composition host consumes LocalContext, UiLocals.imageLoader, and then an OverscrollConfiguration from PathDefaults.configuration. If that value is non-null, it builds a PathConfig from the context, the image loader, glowColor and drawPadding. If it is null, it returns null, and the comment says that is expected when no configuration is provided. The likely cause is that PathDefaults.configuration is a separate local that callers never set. The configuration they do provide through Compose's own LocalOverscrollConfiguration is never seen, so the lookup always falls through to null.

I will consume OverscrollConfigurationKt.LocalOverscrollConfiguration instead and drop the PathDefaults import. I prefer this to keeping the custom local and making every caller supply it, because the standard local is the one already in use. The null branch stays. Other code that reads PathDefaults.configuration still needs checking. A test should pin down two cases: with an overscroll configuration provided, the PathConfig carries the same glowColor and drawPadding; with none provided, the result is null.